The dialog-padding code converts 16dp to pixels by hand, multiplying by the display density and truncating the result. The project already has a shared dp-to-pixel helper. The padding should use that helper so all dp conversions behave the same way and the ad-hoc math goes away.

Right now BLProgressDialog builds a vertical LinearLayout and works out its padding inline. It takes 16 times the density from the context's display metrics and casts the result to int, so the value is truncated. The project has BLCommonUtils.dip2px for exactly this conversion. I'll call BLCommonUtils.dip2px(ctx, 16) and import BLCommonUtils from the common package. That keeps one definition of how dp maps to pixels, including any rounding the helper does, and avoids copies that drift apart. I'm not adding a local helper because a shared one already exists.

I haven't checked how dip2px rounds. If it adds 0.5 before casting, the padding on fractional densities can be one pixel larger than the truncated value. I can accept that. Other files are getting similar cleanups. FlowIndicator, for example, now reads its selected color once in the constructor instead of on every draw. A useful test would assert that the layout's padding equals dip2px(ctx, 16) on all four sides.